The moon view's drawing code is hard to read because of poor local names. The paint that fills the shadow is called `paintt`, which looks like a typo of the `paint` field and is easy to mix up with it. The phase calculation goes through two throwaway variables, `moonPhase` and `moonPhase1`, that say nothing. I want this cleaned up so the code reads clearly, with a descriptive name for the shadow paint and a simpler phase lookup. The rendered moon, its shading and the logged messages must stay exactly as they are now.

When the view is created, MoonView builds a `MoonPhaseCalculator.Builder` with today's date and holds it in `moonPhase`. It builds that into `moonPhase1` and reads `getPhase()` once, casting the result to float and storing it in `this.phase`. Neither intermediate is used again. In `drawMoon`, a local `Paint` named `paintt` is set to black and used for several things: the initial oval over `shadowBounds`, the half-disc arcs over `outerBounds` in the below-91 branch and in both ArithmeticException fallbacks, and the final `drawPath(shadowPath, ...)` after the clip. Its alpha is set to 185 before the phase branches. Next to the `paint` field, which carries the RadialGradient shader, the doubled "t" is the only thing that tells the two apart, and that invites mistakes.

I'll rename `paintt` to `shadowPaint`, because every use of it draws the dark side. I'll also collapse the builder chain into a single expression assigned to `this.phase`. I could have kept the builder variable and just renamed it, but nothing else touches it, so a chained call is shorter and hides nothing. The existing comment that the phase is read once and never refreshed still applies and stays where it is.

This is behaviour-neutral. The order of calls is the same: black colour, oval, shader on `paint`, alpha 185, and then the branch logic on `this.phase`. Only identifiers change. I have to catch every reference to the old name, including the ones inside the catch blocks, or the class won't compile. `paint` itself is left alone. The same kind of cleanup is happening in the altimeter, calibration and premium screens, and it follows the same rule there: rename identifiers and drop casts without changing logic.

There is no new behaviour to test. A good check is a render of the view at a few phases, say a value below 91 and one above it, compared before and after. The output should be pixel-identical. A compile proves every old reference has been replaced.